The profile image chooser dialog no longer fits the current session and extension APIs. It still reads a TV layout property from the session and imports the grid setup helper from an old package. The dialog should build its avatar grid and adapter using the session's runtime TV-mode check, so the TV and touch layouts stay consistent with the rest of the app.

Right now ProfileImageChooserDialog passes session.isTvLayout into AvatarAdapter and into rvAvatars.setupGrid, and it imports setupGrid from the bare extensions package. SessionManager now decides the device type at runtime. Its isTvMode() checks the system configuration's uiMode for UI_MODE_TYPE_TELEVISION, so I'll call session.isTvMode() in both places. The extension imports elsewhere already use the app.extensions package, so setupGrid moves to that import too. The other settings screens are doing the same kind of move, for example GeneralSettingOtherSettingFragment now uses sessionManager.useCompactLayout(). I'm not adding a local cached flag, because asking the session each time keeps one source of truth.

The adapter and the grid must get the same value, or the TV focus handling and the column setup could disagree. I read it from the session in both places. One thing to keep in mind is that isTvMode() reads Resources.getSystem(), not the activity's own configuration. A test should check that a TV uiMode gives a TV grid and adapter, and that phone and tablet configurations do not.